In the remote data source for the "mine" screen, the failure callbacks name their server-error parameter `erroMsg`. The name is misspelled, and it is misleading because the value is a whole failure entity, not a message. The name should say what the value actually is.

The two anonymous callbacks in MineRemoteDataSource override `onFailure(Throwable, FailedNetEntity erroMsg)`. Each one calls the base `onFailure` first and then sends `getCode()` and `getMessage()` from that object to `callback.onFailed`. The name `erroMsg` is a typo, and it suggests a string when the value is really a FailedNetEntity. Reading `erroMsg.getMessage()` makes that mismatch obvious. I'll rename the parameter to `failedEntity` in both overrides and update every use inside them, including the `super.onFailure` call. This is purely a rename, so the order stays the same: base handling first, then the caller receives the server's code and message unchanged.

The same spelling probably appears in the base callback's signature and in other data sources. Those are worth a look so the naming stays consistent. Parameter names do not affect overriding in Java, so nothing will break if they differ. No behaviour changes, so existing failure-path tests should pass as they are. A test only needs to confirm that `onFailed` still receives the entity's code and message.